When a market has licenses selected, the game list filtered by selected licenses still includes games that carry no license. In a license-restricted market, only games under one of the selected licenses should appear. When no licenses are selected, every game should show, in the original order.

Right now gamesFilteredBySelectedLicenses keeps a game if its licenses list is null or empty, or if any of its licenses is in selectedLicenses. That is backwards for a license-restricted market. A game with no license gets through even though the market only allows games under the selected licenses. When nothing is selected, the current filter only keeps unlicensed games. A market without restrictions should instead see the whole list.

So I split on whether selectedLicenses is empty. If it is empty, I return gameModels untouched. If not, I keep only games whose licenses, with null treated as empty via orEmpty, include a selected license. That drops the non-null assertion and excludes unlicensed games. Order is kept because filter keeps order. Tests should cover four cases: with a license selected, an unlicensed game is excluded; a matching game is kept; with no license selected, every game comes back in order; a null licenses list does not crash. Callers that relied on unlicensed games always showing probably need a look.